Two problems on the job detail screen. When a logged-in user opens a job the server no longer has, the screen fails instead of staying usable: tapping join should still open the sign-up form, with its fields left empty. Separately, when a job carries a red packet, its dialog comes up again on every return to the screen, so the user keeps seeing the same prompt. The packet dialog should appear only once per visit, however often the screen is paused and resumed.

The detail screen loads its data in onCreate and again in each onResume. In the logged-in branch, gson parses the response into mainbean and dereferences mainbean.getData() straight away. The logged-out branch does the same with bean.getData(). When the server refuses a job it doesn't have, data is null, and the callback dies. The join form's setup has the same flaw. With a key present it fills pop_edit_jname and pop_edit_jphone from mainbean.getData().getMember_info() without checking whether the detail ever arrived. My plan is to return early from both parse branches when data is null. I'll also fill the form only if mainbean and its data exist, so the form opens with blank fields.

For the red packet, every load reaches the `packet == 1` check and calls showRedPaclage() again. The dialog owns the view dia_ll_ll, which stays null until the dialog is built. I can gate on `dia_ll_ll == null` instead of adding a separate "shown" flag. That ties the condition to the dialog actually existing, and the resume path can't re-show it.

For tests: a join on job id "99" should show a dialog whose name field is empty. For the packet, I'll build the activity through an ActivityController, settle, pause and resume, and settle again. Then ShadowDialog.getShownDialogs() should hold exactly one dialog, and that dialog should still show the giver's name and open the wallet. The existing open() helper hides the controller, so this test has to build the activity itself.